Sibling photos in the siblings list load inconsistently. Smaller source images are not brought up to the 400×400 target, so they can look undersized or soft next to larger ones. Each image also fades in over the boy/girl placeholder icon, which looks jittery as rows bind and rebind. Photos should always fill their slot uniformly and appear immediately.

In SiblingsAdapter each sibling photo is loaded with Picasso. Memory and network caching are both disabled, the gender-specific icon is used as placeholder and as error image, and the request calls resize(400, 400) and centerCrop() into holder.photoView. onlyScaleDown() is also set, so any source image smaller than 400×400 is not enlarged, and those photos end up at inconsistent sizes. Because caching is disabled, every bind fetches the image again, and Picasso's default fade runs again over the placeholder each time. I want to drop onlyScaleDown() so that every image is resized to 400×400 and center-cropped. I also want to add noFade() so the bitmap replaces the placeholder straight away.

The boy and girl branches are near-duplicates, so both need the same edit. Upscaling small sources can look soft, and I accept that in exchange for a uniform layout. I am keeping the cache policies as they are, since they are probably there so updated photos are picked up. There is little here to unit-test. A manual check with a small source image should show it filling the view, with no fade on scroll.